The message list screen no longer compiles against the updated shared view and networking helpers. The id-generation helper and the success callback on the API callbacks class have been renamed, and this fragment still uses the old names. It needs to be brought in line so the project builds and message loading, deleting and clearing keep working.

The message fragment does three things. It builds a FetchMessageListRequest with a fresh loader id from ViewUtils.generateViewId(). It overrides onSuccess(Meta) in a SimpleRequest callback to call updateEmptyView(). And it overrides onSuccess(Meta) in the MessageClearRequest callback to empty the refresh list view and the adapter. The shared API has moved to generateId() and onSuccess2(Meta). Sibling fragments such as WaterfallFragment, AddSeniorSchoolMateFragment and NewFriendFragment are being updated to the new names in the same way. I only need the rename here, not a wrapper that keeps the old names. The old onSuccess signature is the riskiest part. If it still exists on the base class as a different overload, my override could compile and simply never be called, so I probably need to check AbstractApiCallbacks itself.

The methods bodies do not change. This fragment overrides no other callback methods, so the start, finish and failure renames its siblings need do not apply here. A test should pin down two things. After a successful delete, updateEmptyView runs. After a successful clear, the list and the adapter are emptied. Both prove that the renamed callback actually fires.